When a device-properties upload fails, whether from a network error or a non-zero response code from the server, the background job never reports that it has finished. A rejected upload may also keep resending the same rows. Failed uploads should end the job and retry later.

Right now the error callback only logs the exception and leaves the row in the database. It never calls jobFinished, so the system probably keeps treating the job as running and never retries it. The success callback, onUploadResponse, deletes uploadedIds only when the code is 0. For any other code it still falls through to loadPending. Since nothing was deleted, that returns the same rows, and the non-empty branch probably uploads them again straight away. That can loop against a server that keeps rejecting them.

I want both failure paths to call jobFinished(jobParameters, true), so the scheduler reschedules with its own backoff instead of retrying in a tight loop or never retrying. In the non-zero case I return right after that, so loadPending is not reached. The code-0 path stays the same. Tests should check four things. A network error ends the job with the reschedule flag set. A non-zero code deletes nothing, starts no second upload and ends the job with reschedule. Code 0 still deletes uploadedIds and moves on to the next batch.